The dialog classes that show goods parameters, SKU choices and group purchases each keep the current instance in a public static field named newWorkBookDialog. In AddGroupDialog and GoodSkuGroupDialog it is also exposed through getNewWorkBookDialog. The name has nothing to do with these dialogs, and it is unclear where it came from. It misleads anyone reading or calling the code. The field holds the last dialog shown and is cleared on dismiss, so its name should say exactly that. The name should also be the same across all of these dialog classes, including the public accessor, so callers can rely on one convention.

In GoodParamDialog, showDialog only acts when the activity is non-null and not finishing. It builds a new instance into the static newWorkBookDialog, sets cancelability, the confirm listener, the owner activity and the list, and installs a dismiss listener that nulls the field. Then it calls show. onDetachedFromWindow clears the field too, but only when it still points at this instance. The field's Javadoc already describes it as the last shown instance, cleared on dismiss. Only the name is wrong, and it probably came from copying another dialog. GoodSkuDialog, AddGroupDialog and GoodSkuGroupDialog repeat the same pattern.

I'm renaming the field to shownDialog, a name that matches its documented meaning. Adding a clearer alias next to the old field would leave two names for one piece of state, so I'm not doing that. Wrapping the field fully behind an accessor would change more than the naming problem calls for. This is a pure rename: the null checks, the order of setup, the dismiss and detach clearing and the public static visibility all stay as they are. In AddGroupDialog and GoodSkuGroupDialog the public getter becomes getShownDialog. The comment that refers to the getter has to follow, and so does the GoodSkuDialog comment about the field keeping its previous value for a finishing activity.

The field and the getters are public, so every caller in other classes, probably activities that check or dismiss the current dialog, still needs a project-wide search and update, or the build breaks. A test should check that after showDialog the field holds the new instance and that it is null after dismiss. It should also check that a detach of a stale instance leaves a newer shownDialog untouched.